The work-status list in the adapter crashes when a row comes back from the server with a missing action code. It also crashes when someone opens the detail popup for a row whose lead or HR reason is missing. A null field should not take the screen down. Such a row should simply fall into the normal "view and cancel" handling, and empty or missing reasons should just hide their sections. Separately, when the approve, cancel or delete style network calls fail while their responses are being handled, the user sees nothing at all. They should get a short on-screen message with the HTTP status code and message, so failures are visible.

In onBindViewHolder the adapter decides which buttons to show by calling d.getAction().equalsIgnoreCase("0") and then equalsIgnoreCase("5"). The detail popup does the same thing again to decide whether the approver label is hidden. The popup also hides the lead and HR reason layouts by calling d.getLeadReason().equalsIgnoreCase("") and d.getHrReason().equalsIgnoreCase(""). Every one of these dereferences a getter that can return null when the server leaves the field out, and any null throws a NullPointerException during binding or while the popup opens. The nearby code already guards getLeadAction and getHrAction with null checks, so nulls in these fields are clearly expected.

For the action comparisons I am flipping the receiver: "0".equalsIgnoreCase(d.getAction()) returns false for null and needs no extra branch. With that change, a null action skips both the "0" and "5" branches and lands in the final branch, which shows view and cancel. In the popup, a null action now takes the else path and sets the approver text. That text concatenates getApprovedBy, so a null there would probably display the word "null". I am leaving that as it is for now, but it is worth a look.

For the reasons, I want null and empty to behave the same way, since either one means there is nothing to show. TextUtils.isEmpty covers both cases in one call. Flipping to "".equalsIgnoreCase(reason) would treat null as non-empty and show an empty section, so it is the wrong choice here. I still need to check the setText calls just above: setText(null) on a TextView is tolerated, so they probably do not crash. A whitespace-only reason will still count as non-empty. That matches the current behaviour, so I am not trimming.

The three Retrofit onResponse handlers near the bottom wrap their body in a try block whose catch only calls e.printStackTrace(). When parsing fails or the body is unexpected, the user gets no feedback. Inside each catch I am adding a short Toast on cm2 with response.code() and response.message(). The response is already in scope there, which keeps the message consistent with what an HTTP failure reports. This needs the TextUtils import; Toast is presumably already imported because this code already uses it elsewhere, but that should be confirmed.

Tests should bind rows whose action is null, "0", "5" and some other value, and check which buttons are visible for each. They should also open the popup with null, empty and non-empty lead and HR reasons and check that nothing crashes and that the layouts are visible only for non-empty text. Finally, each of the three callbacks should be driven with a response that makes the body handling throw, to confirm that a toast with the code and message appears.